In the More screen, tapping the players' or members' home entry several times in quick succession opens more than one browser tab. The loading check is meant to block repeat taps, but it never does. While a tokenised link is being prepared, further taps on either entry should be ignored, and taps should work again once that request has finished.

Both showPlayersHome and showMembersHome check isLoading before launching a coroutine on lifecycleScope, but nothing in them ever sets it. So the guard always passes, and each tap starts another addTokenToUrl call and possibly another openChromeTab. I want to set isLoading to true synchronously, before the launch, so a second tap on the main thread sees it immediately. Setting it inside the coroutine would leave a window before the coroutine starts running.

To reset it, I wrap the coroutine body in try/finally and clear the flag in the finally block. That way it is cleared on a normal finish, on a null URL, and also if addTokenToUrl throws or the scope is cancelled. Otherwise a failure would leave both entries blocked for the rest of the fragment's life. Both functions share the one flag, so an in-flight request for either also blocks the other, which seems right. The progress bar handling stays as it is. A test should tap an entry twice quickly with a suspended addTokenToUrl and expect one tab, then check that a later tap works after the call completes or fails.